The network callbacks still take their failure argument as `com.lidroid.xutils.c.b_2`, a name that says nothing. Callbacks should use the library's real HTTP exception type, so that readers can see what a failure carries and tests can inspect it meaningfully.

In this callback, `LogoutCallback.onFailure` takes a `b_2` and passes it to `super.onFailure`. It then calls `manager.logoutUser(null)`. The doc comment says local logout still happens on failure with nothing saved back, and the caller's onFailure is not called. The problem is the type name. It is unclear, and the same unclear name is spread across every `BaseJsonCallback` subclass, the `AccountManager` inner callbacks and the tests, which call things like `error.a()`. The fix is to use `com.lidroid.xutils.exception.HttpException` as the parameter type.

It has to change everywhere at once. If it changes only here, the override probably won't match `BaseJsonCallback`'s signature and won't compile. So the base class, every subclass and the test stubs all switch over. Unclear member names change with it: `a()` becomes `getExceptionCode()`, and the upload callback's `a(...)` becomes `onRequestFailure(...)`. The behaviour of this class stays the same. The tests that record the failure should still pass and should now read the exception code by its real name.